After a profile update succeeds, and after a password change succeeds, the app logs the user in again so the stored session stays current. The re-login request (user id, password, device id, registration id, JSON format) is built separately in both screens. These copies can drift apart. I want one shared re-login path that both screens use, with exactly the same behavior as today.

In MainProfileActivity, when the response code is "SUCCESS", the code stores the message in updateMessage. It then builds a params map from session.getLoginUserName(), session.getUserPass(), session.getDeviceId(), session.getRegId() and AppConstants.keyJson, and calls BeneficiaryApi.getInstance(context).login with loginUrl and the true flag. ChangePasswordActivity builds the same map and makes the same call. The one difference is that it passes the new password text rather than the stored one. That is probably because the session still holds the old password until the login response is saved. So the shared code has to take the password as an argument and must not read it from the session.

I'll add a public static helper on MainProfileActivity that takes a Context, a ResponseListener, the SessionManager and a password. A static method lets the password screen call it without an instance and without new class relationships. A separate utility class is an option, but the helper sits next to its first caller. ChangePasswordActivity then no longer needs its BeneficiaryApi import. Its Map and HashMap imports still need a check for other uses. Tests should confirm that each caller sends the same keys and values to login as before, and that the change-password flow sends the new password, not the one in the session.